The server list screen's code is harder to read than it needs to be. The intent that carries the chosen config back to the caller has an unclear name (inext). The ad-sizing code keeps throwaway local variables for a view, its layout params and a pixel count, each used only once, plus an import that then serves no purpose. I want this tidied so the screen is easier to follow. Picking a server, returning the result, keeping the screen open on an empty response, and sizing the banner area must all behave exactly as they do now.

In ServerList, a background task builds an Intent named inext, fetches a response, and on the UI thread puts it under "result" and finishes with RESULT_OK when the response is not empty. inext says nothing about its job, so I'll call it resultIntent. In the same block, the extras local only feeds Utils.chopToName(serverName) into DataManager.downloadFile, so I can pass that call inline. The fast-server branch, which picks a random file from all server files, stays as it is.

In the ad setup, layADs, params and pixels exist only to set the ad container's height to the banner height converted from dp. I could keep them and rename them, but inlining into one statement that sets findViewById(R.id.layADs).getLayoutParams().height reads just as clearly. Once params is gone, the ViewGroup import has no other use here, so I drop it. One thing to keep in mind: the old code never called setLayoutParams either. It only changed the params object in place before loadAd, and the inlined form does the same, so behavior doesn't change. A null from findViewById or getLayoutParams would throw in both versions.

The wider cleanup does similar renames in ServerAdapter and ConnectionDetail. It also drops a stray readLine after the read loop in VpnManger, which ran after the loop had already ended on null. Nothing here adds logic, so a test should pin down that a non-empty response still returns RESULT_OK with the "result" extra and finishes, an empty one leaves the screen open, and the ad container still gets the converted banner height.